The checkout screen and the other mall screens choose their loading skeleton's look by passing bare integers like 1 or 3. Readers cannot tell which placeholder style is meant. It is easy to pass the wrong number. Call sites should name the style they want so the intent is clear and stays consistent.

In MallCheckoutActivity the address list is cleared and gets one SkeletonView while loading. Its style is picked with setType(1), and its height is the larger of dp(300) and the screen height minus dp(120). Nothing says what 1 means. MallShopActivity and MallOrdersActivity use the same convention. Their setter calls are named withType and withStyle, not setType. They pass 1 for the full-page card placeholder and 3 for the product-list footer. A reader has to look inside SkeletonView to learn which layout each number draws.

I will refer to SkeletonView.TYPE_CARD here in place of 1. TYPE_CARD must hold the same value as the literal it replaces, so the rendering does not change. The height calculation stays as it is. I am not adding a new enum or setter, because the existing int-based setters already work. Named constants are the smallest change that documents intent. The matching 1 and 3 call sites in the shop and orders screens need the same treatment. A test could check that TYPE_CARD and TYPE_PRODUCT equal the old values, 1 and 3, so nothing moves visually.